On a staff member's profile, each paid salary should be able to go out as a salary slip. Tapping "Salary slip" on a salary row should hand a finished HTML document to a share intent. That document should carry the institute header, the "Salary Slip" title with the date, the staff's photo and details, the salary table with its total (for example "Total Salary: ₹15,000"), and a signature. Today the slip builder does not line up with the app's document templates, preferences and loading step, so no usable slip is produced. Staff salaries cannot be documented for the member.

In the success branch of invoke, the slip builder reads the institute details from preferences through getInstituteDetails and takes the staff from the profile's ui state. It builds a logo SVG and collects the page pieces in order: header, title, profile, salary table, spacer and signature. It holds them in a PageBuilder whose items list is turned into an array and wrapped into a column, a body and a document. The HTML is then passed to Coroutines.launch by constructing a LoadByFlagCollector with the view model, the html and null. If the state is not usable, it sends "Something went wrong" instead.

The trouble is that these calls don't match the helpers the builder is meant to use. As I read the template signatures, buildHeader is the three-argument title piece that takes the text, the date and a colour. The piece that renders institute details is buildInstituteHeader, so both calls are aimed at the wrong functions. buildImage is called with a trailing mask of 8, which is the shape of the default-argument entry point buildImage$default. The details the header needs come from preferences.getAdminDetails. The load step is a top-level suspend function, loadByFlag in LoadByFlagCollectorKt, not a class to instantiate. I still want to confirm each of these signatures before relying on them.

I could write my own small page collector class and a coroutine class for the load. Both would duplicate things that already exist. SpreadBuilder already offers add, size and toArray, so I keep the same variable, the same initial capacity of 6 and the same add order. The ordering comment stays true, and the array comes straight from pageBuilder.toArray instead of going through a separate items list. For the launch I pass a Function2 lambda that calls loadByFlag with the view model, the html and the continuation argument. Invoke still returns unit at once and does not wait for the document.

Some edge cases need care. An empty photo string must still fall back to the placeholder image, so the length check before buildImage$default stays. The failure path with "Something went wrong" is unchanged. I should check what the institute header does when getAdminDetails has nothing saved yet, since a fresh install in a test may have no details. The lambda must cast its second argument to a Continuation. If the launch helper invokes it differently, the load silently never runs, so that is worth a look.

Other pieces move with this. The salary row gains its actions, edit, slip and delete, through this builder. The confirm dialog goes through the app's ConfirmDialog, and the profile header and permission card render real data. A Robolectric test should pin down the whole flow. It adds a staff member, pays two salaries, taps "Salary slip" and takes the next started activity's EXTRA_STREAM uri. It then reads the HTML through the content resolver and asserts that it contains "Salary Slip", the staff's name and "Total Salary: ₹15,000". The same test should go on to cover the salary delete after its confirmation, deactivation and deleting the staff member.